The user main screen's fragment reaches its views through binding fields whose names say nothing about what they are: nameInput and nameLayout for the shop search box, listPanel with list, progress and title for the bookings sheet, contentBinding with title, label1–label3, primaryButton, secondaryButton, actionButton and backButton for the current-shop sheet, and map for the shops map. These names make the code hard to read and easy to get wrong. The fields should be named for the view each one represents, matching the layout IDs, and the screen should behave exactly as it does now.

Right now UserMainFragment uses a CheckoutFormBinding whose fields have generic names. The search box is nameInput inside nameLayout. The bookings sheet is listPanel, and it holds list, progress and title. The current-shop sheet is contentBinding, which has title, label1, label2, label3, primaryButton, secondaryButton, actionButton and backButton. The map is map. The code using them proves this mapping is confusing. "title" in the bookings sheet is really the empty-state view. The field named backButton is the favourite star. label1 is distance, label2 is the address and label3 is the queue count. The book, cancel and shopping actions are primary, secondary and action. A reader has to reconstruct all of this from the setText and setVisibility calls.

The cause is the binding classes themselves, not this fragment. ActionBarBinding, the class nested as the current-shop sheet, types all three buttons as MaterialButton and all four text views as TextView. Its own comment says argument order is the only thing tying each view to its field. With the names fixed, a swap would at least be visible at the call site. So I'm renaming the fields in the binding classes to match the view IDs in the layouts:
- shopSearchEditText and shopSearchLayout
- userBookingsBottomSheet with userBookingsList, userBookingsLoading and userBookingsEmptyView
- currentShopBottomSheet with currentShopName, currentShopAddress, currentShopDistance, currentShopQueueCount, currentShopBookButton, currentShopCancelButton, shoppingButton and starButton
- userShopsMap

In this file the work is a mechanical rename at every use. Those uses are onBackPressed, onSearchEditorAction, updateBookingsState, showShopDetails, resetSearch and onViewCreated. I'm deliberately not using the rename to restructure anything. Converting the sheets to direct findViewById calls would mean touching every helper and losing the typed access. The logic stays the same: the same visibility toggles, the same listeners, and the distance still divided by 1000L. The adapter must still be attached before the bookings observer, because updateBookingsState requires it non-null.

The edge cases here are correctness of the mapping, not new behaviour. I need to be sure of several pairings. The empty view is what shows when data is empty. The loading view is what toggles on listResource.loading. With no booking, the book and shopping buttons are visible and the cancel button is gone; with a booking, it is the reverse. The star's selected state reflects shop.isFavourite. In onViewCreated, the two BottomSheetBehavior.from calls must still receive the roots of the correct sheets. Otherwise the current-shop sheet and the bookings sheet would swap their expand and collapse behaviour.

Other places need the same treatment in the same change so everything compiles. ActionBarBinding's fields and its doc comment get the new names. CheckoutFormBinding gets its nested fields renamed, and the bookings-sheet binding class does too. Since I'm in there, AdminShopEditFragment and its binding should also be reconciled: progress, fab, searchLayout, searchInput, group, title, statusText and map should become contentLoading, adminShopSave, nameInputLayout, nameInput, adminShopGroup, adminShopPickLocation, adminShopOwnersEmpty and adminShopMap. In AdminUserEditFragment's bind code, the locals named after first name, last name, phone, city and zip actually look up emailInput, nameInput, passwordInput, shopInput and surnameInput, so those locals should be renamed to match. Any other users of these bindings probably need a look too.

A test should pin down the mapping end to end. Calling showShopDetails with a shop should put the name, address, distance text and queue plural into the right views. It should also set the star's selected state from the favourite flag. It should toggle the book, shopping and cancel buttons according to whether a booking exists. For updateBookingsState, a test should check the loading, empty and non-empty states. Finally, a back press with text in the search box should clear it and return true.